The composable content classes refer to the Compose runtime composer by an unclear type name, s_2, and call it through short, meaningless method names: T, W and similar. That makes the skip logic in these lambdas hard to read and easy to get wrong. The composer should be referred to by its readable Compose API names everywhere, with behaviour unchanged.

Today TitledColumnContent casts p1 to androidx.compose.runtime.s_2. In case 0 it checks composer.T($changed$iv & 1, ($changed$iv & 3) != 2) and calls composer.W() otherwise. The default branch casts p1 the same way and passes the composer on to PlanTopBar. These lambdas also exist across Kotlin and Java files, such as WorkoutCardContent3, BuildWorkoutContent, SaveButtonContent and WorkoutListItem, so the rename has to happen everywhere at the same time or the code will not compile.

I'm switching to the Composer type and the readable method names: shouldExecute, skipToGroupEnd, changed and startReplaceGroup. One subtlety is that shouldExecute takes the boolean first and the flag bit second, while T took them the other way round. So at every call site I must swap the arguments, not only rename the method. Otherwise the call will not compile, since an int would go where a boolean is expected.

The masks stay exactly as they are: & 3 != 2 here, and 17/16 or 0x93/0x92 elsewhere. The ids 1 and 13 used for TitleText and ActionContent also stay. A test should check that content still renders on first composition and is skipped on recomposition when the low bits equal 2.